The ButterKnife annotations on the badge item view holder, and across many other views, fragments and activities, carry no resource IDs, so fields such as title, subtitle, icon and progress never get bound to their layout views. Each binding needs its view ID so the badge list renders and works again.

Right now BadgeItemViewHolder declares eight fields (title, subtitle, icon, progress, position, won, dividerLine, container) with a bare @BindView. ButterKnife needs a view ID in each annotation to know which view to look up. Without one, these bindings cannot work, and the holder cannot show a badge's text, icon, progress or divider. The same bare annotations show up across the codebase, on @BindView and on @BindString fields, so this is a sweep and not a single fix.

For this holder I'll give each field its ID from es.velvitro.nswales.R: title_badge, subtitle_badge, icon_badge, progressbar, position, won, divider_line, container. The fully qualified R keeps the reference working whatever this file imports, which matches BadgeViewHolder and the other view holders. Each ID still needs checking against the badge item layout, because a wrong or missing ID fails when the views are bound. A test should inflate the item layout, construct the holder, and assert that every field is non-null.